The settings screen hands its theme, large-text, decimal-places and sort-order pickers a modifier written as the opaque `s0.h_2.a_2.k`. It is unclear what that value is, which makes the screen hard to read and maintain. Other screens have the same problem. The empty default modifier should be written with the standard Compose `Modifier` name so the code reads plainly. Behaviour must stay the same.

In `SettingsScreen`, four `ChoicePicker` calls take the empty default modifier as their first argument: two `showChoices`, one `showToggle` and one `showSlider`. Each one passes it as `s0.h_2.a_2.k`. The same value appears in other composables. In those places it is now being replaced with `Modifier.Companion`, the Compose `Modifier` type, and the `Alignment.Companion` getters where alignments are passed. That shows the odd name is just the empty `Modifier` companion. Here I want the idiomatic form. In Kotlin that is simply `Modifier`, which refers to the companion object, so each of the four calls changes to pass `Modifier`. The file probably needs an import for `androidx.compose.ui.Modifier` if it doesn't already have one. I'll check that.

I'm leaving the other unusual forms alone for now: `t4.l_2` lambdas, `SummaryText.INSTANCE`, and the explicit `currentComposer, 0, 0` arguments. They work, and changing them would widen the change beyond the modifier cleanup being done across the project. This rename should change nothing at runtime because the same object is passed. A test should only check that the settings screen still renders all four controls and that each callback still reaches its model setter: `setTheme`, `setLargeText`, `setDecimalNum` and `setSortItemsBy`.